The group wall can only take text posts. Users want to post a photo there too. The server expects the photo's bytes as Base64 inside the JSON body, next to its MIME type, but the app has no way to turn a picked image file into that string.

Cryptographer is a final utility class that already uses android.util.Base64 and StandardCharsets for its key handling. Nothing in the app reads a file and encodes it. The new wall post parameter carries a Photo whose Data field holds Base64 and whose Type field holds the MIME type. Something has to fill Data from the chosen file. I'm putting a static helper in Cryptographer because Base64 is already imported there, and a separate class would probably just repeat that import.

Files.readAllBytes reads the whole file in one call. That matches what the server wants, since the body carries all the bytes anyway. NO_WRAP keeps line breaks out of the JSON string. If the file can't be read, the helper returns null instead of throwing, so the caller has to check for null before setting Data. java.nio.file needs API 26, so I still have to check the module's minSdk.

A test should cover two cases. Known bytes should encode to the expected single-line string, and a missing file should give null.